The ComposableLambdaImpl constructor now takes its arguments as key, tracked flag, then lambda body. Every call site still passes key, body, flag, so these holders no longer match the constructor. Update all callers, including TextUtils3's companion lambdas, so the project builds again with unchanged behaviour.

Today the companion object of TextUtils3 builds four shared ComposableLambdaImpl instances: lambda1, lambda3 and lambda4 wrap SharedComposableLambda with arguments 1, 3 and 6, and lambda2 wraps DefaultComposableLambda(0). Each passes the integer key, then the body, then false. The constructor now expects the boolean second and the body last, so these calls probably no longer compile. I could add an overload that accepts the old order. That would keep two spellings alive for the same thing, so I am moving the boolean in every caller instead.

The keys and the false value must stay exactly as they are, because the keys identify groups across compositions. The same edit is needed in the many Java holders with static initializers, such as ComposableLambdaHolder, ContentHolder and CloseIconComposable. A test should check that each holder still produces a lambda with its original key and tracked flag.